On the multi-select screen, loading the class list writes straight into the screen's shared lists while the request is still running in the background. If the user taps or refreshes during a load, the adapter can show half-filled or replaced data. A failed load can also leave the lists emptied. The screen should keep showing its previous, consistent list until a load fully succeeds.

Right now `doInBackground` in `LoadClassDataListTask` resets `rvItems` and `allClassrooms` to new empty lists. It fills `allClassrooms` off the main thread, then copies it into `rvItems`. The adapter and any click or filter code on the UI thread can read those fields at any moment during that work. They might see an empty list, a partly built one, or a list that no longer matches what the adapter holds. A failure partway through, such as an exception, leaves the fields already wiped.

I'll build the results into a list owned by the task, `classrooms`. In `onPostExecute`, on success only, I'll assign it to `allClassrooms` and make `rvItems` a copy before calling `setItems` and `notifyDataSetChanged`. That way the shared fields change only on the main thread, all at once, next to the adapter update. I'd rather do this than add locking, because the UI thread already has a natural handoff point. Nulls in the data are still handled by the existing `getData() == null` guard. On failure the old lists stay as they were. A test should check that a failing or in-flight load leaves the `rvItems`/`allClassrooms` contents unchanged, and that a success replaces both together.